When a guest adds items to the cart and then taps Buy, the app sends them to log in. Once they do, their guest lines should end up in the customer's server-side cart alongside what was already there, not be lost. Today that hand-off is missing or unverified.

Right now the cart test only checks that a logged-out user tapping tv_cart_buy is routed to LoginActivity. Nothing checks what happens to the guest's lines after the log-in completes, so a guest who fills a cart and is asked to sign in could lose those items. I want the log-in that buying triggers to carry the guest session's lines into the customer's cart. That means the login success path, in code I still need to look at, probably has to push the local lines to the server before the guest state is dropped. Simply discarding the local cart on log-in would be simpler, but it breaks exactly this flow.

For the test, I model a fresh guest by calling setLogged(false) and clearing the stored store data with setStoreData(""). I add line 1008 through ShopCalls.add, open the cart, tap buy, and assert that LoginActivity is started. Then TestHost.logIn() completes the log-in, and serverLines() should hold two lines: the one already in the customer's cart plus the guest's line, rather than one overwriting the other.